StartViewModel exposes many of its streams twice. Each one has its real name and also a second alias field, such as tabObserver, tabState, tabEvents and expandState. Each alias has a comment saying which caller uses it. There are also pass-through methods, selectTab and setSettingsVisible, that just call applyScreenState. This duplication makes it hard to see which stream a caller is using. The aliases should go, and every caller, including the bottom bar test, should use the real names.

Every alias in StartViewModel points at a field that already exists under its real name. tabObserver is bottomTabState, tabState is distinctBottomBar, tabEvents is selectionStateLiveData and expandState is startScreenActionLiveData. galleryEvents and editorEvents are both startScreenAction, startEvents is selectionState, and LOGGER is logger. selectTab and setSettingsVisible only forward to applyScreenState. Because each alias holds the same reference as its target, removing it changes no behaviour. Only the names change. I prefer deleting the aliases to keeping them deprecated. They exist only to match what callers happened to type, and keeping them leaves two ways to reach every stream. The risk is that a caller I miss will fail to compile. That at least fails loudly rather than silently.

StartFragment.onViewCreated, StartTabObserver and StartBottomBarTest all need updating. The settings close and back-stack listeners and the gallery permission request probably read bottomBarState, editorEvents, preferences or setSettingsVisible, so those still need a look. The test should keep wiring the same four of the six connections that onViewCreated makes, now using the real names. Its assertions should also read selectionStateLiveData. It must still show two things. First, dismissal clears the selection with ClearedSelection and turns off horizontalNavigationEnabled. Second, reselecting Home posts NoSelection and shows the animation view instead of the icon.